MainActivity crashes on startup when a sharing app installed on the device reports its label as styled text rather than a plain String. The share-provider lookup should cope with any label type, so the app always starts and the list of available sharing apps is still filled in. The startup test should guard against this regression.

At startup MainActivity queries the package manager for activities that handle a text/plain ACTION_SEND intent. It logs each entry's label and then stores the list through GlobalData.setShareProvidersList. The logging casts loadLabel's result to String, but loadLabel returns a CharSequence. An app whose label is a SpannableString, or any other non-String CharSequence, makes that cast throw ClassCastException, and the activity dies before the list is ever stored. Calling toString() on the label works for every CharSequence, so I'll make that fix rather than guard the cast with an instanceof check that would skip such entries.

The test for this goes in the startup test. Before opening MainActivity, I register a fake ResolveInfo with the shadow package manager. It gets an ActivityInfo with a package and a name, and its nonLocalizedLabel is a SpannableString. It is registered for an ACTION_SEND intent with CATEGORY_DEFAULT and type text/plain. The test then checks that GlobalData.getShareProvidersList() has exactly one entry. That proves startup got past the logging loop and kept the entry. The intent I register has to match the query MainActivity actually builds, with the same action, category and MIME type. Otherwise the list is empty and the test proves nothing, so that intent construction needs a look.